The vehicle management view model has fallen out of step with the classes it depends on: the battery model, the capacity calibration info, the range estimator, the light service proxy, the UI state and the toast helper. It still calls their old accessors, so the module does not build, and some values would reach the wrong fields: range, charged energy, start SOC, usable capacity and the calibration chart. Bring the view model in line with the current APIs. The charging screen, the capacity calibration card, the rear fog light toggle and the failure toasts should behave as they did, fed by the right data.

Today the view model reads its battery figures through the battery model's old getters: getTotalRangeKm, getNominalVoltage, getChargedEnergyKwh, getLastChargeCompleteTime and getChargePhase. It reads calibration state from BatteryInfo through getStartSoc, getNetEnergyKwh, isReady, getStatusCode, getGrossEnergyKwh and getSamples. Its fallback for an unknown total range goes through BatteryCapacityEstimator.matchRange, which returns an IdentifiedRangeReading. The collaborators have probably moved to names that say what each value means, so these calls no longer resolve. Where the old names were vague, some old reads were also likely pulling the wrong quantity into a slot.

The fix is to remap each call to the accessor that carries the same meaning, not the one with the nearest-looking name. The refresh path now takes the total range from getIdentifiedTotalRangeKm. The local named max takes the predicted remaining range; its name is unclear, but the slot clearly held a range and not a voltage. Energy comes from getLastCompletedChargeEnergyKwh, the completion time from getLastChargeCompletedAtMs, and the phase from getCurrentChargePhase. The unknown-range fallback calls estimateTotalRange and reads getMatchedTotalRangeKm from the VehicleTotalRangeEstimate it returns. I could keep the old getters as deprecated aliases on the model, but that would keep ambiguous names such as a gross energy that is really charged energy, so I update the call sites.

In the calibration section, the reference range uses getIdentifiedTotalRangeKm. The SOC shown comes from getLatestSocPercent, and a negative value still falls back to info.soc. The energy checked for being finite and positive is now the estimated usable capacity. Every readiness check moves to getCanApplyResult: the one gating applyEnabled, the one choosing the second note, and the one choosing the summary text. That keeps the order of notes intact: no energy, then cannot apply yet, then unknown model. The VehicleBatteryCalibrationUiState constructor is positional, so I must be careful there. The fifth argument becomes getStartSocPercent, the seventh getChargedEnergyKwh, and the samples slot getChartPoints, with isActive left where it is. A wrong order here would still compile wherever the types line up, so this spot needs the closest review.

Elsewhere the changes are smaller. The seat listener is removed with unregisterListener on LightServiceProxy. The SOC fallback reads the batteryEnergy field of VehicleManagementUiState rather than energyState. The rear fog light path calls setLightSetting5 on ComposeError, next to setLightSetting4, instead of AppUiUtils. I keep the existing order, setting 4 before 5 when enabling and the reverse when disabling. The toast goes through ToastHelper.show2; the line that reads FloatingToast.mainHandler stays as it is.

Edge cases stay as they were. A negative remaining range reading still becomes 0. An estimate that returns null still takes the existing else branch. A non-finite or non-positive usable capacity still gives -1. A negative latest SOC still falls back to info.soc. I need to confirm the new getters keep the same sentinel conventions as the old ones, probably negative for "unknown". Otherwise these guards would quietly stop firing. Any other callers of the renamed members elsewhere in the project need the same update.

Tests should pin down the mapping of the calibration UI state. Given a BatteryInfo with distinct values for start SOC, latest SOC, charged energy, usable capacity and chart points, each one should land in its own constructor slot. applyEnabled and the note should follow getCanApplyResult and the preview percentage. An unknown total range should use the estimate. The fog light toggle should call settings 4 and 5 in the right order and show the failure toast when either call fails.